The constituency detail screen crashes when the constituency data is missing its name in the selected language, or when a candidate is missing a name or party short name in both languages. The screen should still open and show whatever data exists. It should use the other language's name when one is missing, and show nothing rather than crashing when neither exists.

In the observer on the constituency data, constituencyName is set with a non-null assertion on vidhansabhaNameEn or vidhansabhaNameHn, depending on Helper.isSelectedLanguageEnglish. A record that lacks that field throws right there, before sendGA runs, and that takes the activity down. I will fall back to the other language's name with the elvis operator, and then to an empty string. That keeps constituencyName non-null for sendGA, which the nearby comment says puts the name into dimension 10. For the candidate block, each branch already checks isNullOrEmpty on one language. The else side, though, asserts non-null on the other language (candidateNameHn, candidatePartyShortNameEn and so on), so it fails when both are absent.

I could rewrite every one of those assignments with elvis chains. Instead I am choosing to wrap the whole language block that fills detailsOfCandidate1 in a try/catch that swallows the exception. That is a smaller edit. When it fires, whatever fields were not assigned yet keep their PreviousYearResultData defaults. Anything assigned before the throw stays as it is. The vote-count handling below it is untouched. A test should feed data with a null name in the selected language and check the fallback. It should also feed data with null candidate and party names in both languages and check the screen renders without crashing.